The activity-level ad and loader helpers sit in packages named `support` and `callbacks`, which say little about what they hold. Regroup them so shared screen helpers and listener classes live in clearly named packages, and the device list and FAQ screens still compile and behave the same.

The device list activity imports `AdConfig`, `BackPressedCallback` and `BannerAdListener` from `support`. It imports `DeviceLoadHandler`, `ErrorLogger` and `InterstitialLoadListener` from `callbacks`. The interstitial is loaded with `new InterstitialLoadListener(0)` as its ad listener. After the regrouping, the screen helpers live in `common` and the loader and ad listeners live in `listeners`. The interstitial listener becomes `InterstitialCallback`, which still takes a mode number and only logs. So in this activity I switch the imports and the one constructor call. I keep the mode argument 0 so nothing changes at runtime.

The FAQ screen needs the same `common` imports. Other screens that use these classes probably need the same edits, and that still needs a look. I keep the classes' fields and behaviour as they are, so this stays a move with no logic change. A check should confirm the project builds with no leftover `support.` or `callbacks.` imports. The device list should still fill in, and back should still close the screen.